The supplier item on a purchase quotation (FornecedorItemCotacaoCompra) doesn't carry several pieces of information that buyers need to keep with each supplier's quote. There is nowhere to record why a supplier was preferred, who the contact at the supplier was, or the unit price in a foreign currency together with the currency and exchange quote used. There is also no flag saying whether the quote was validated, and no reference costs (average, last and lowest). Without these, the data cannot be stored, searched or shown in reports. The same purchasing data is being added to purchase order items.

Today FornecedorItemCotacaoCompra maps one supplier's quote for an item in a purchase quotation. Its persisted fields end with observacao, marca and dataPrevFaturamento. Each mapped property uses getter annotations: @Column or @ManyToOne/@JoinColumn/@ForeignKey, with @DinamycReportMethods for the report builder and, for free-text fields, @QueryFieldsFinder so they can be searched. Nothing holds a preference reason, a contact name, foreign-currency pricing, a validation mark or cost references, so the quotation screens have nowhere to put them.

The need is purely additive. I'm adding nine properties to the entity.
- motivoAquisPref and pessoaContato are strings, at lengths 255 and 100.
- valorUnitarioMoeda is a Double at precision 15, scale 2.
- cotacaoMoeda and moeda are lazy many-to-one links to CotacaoMoeda and Moeda, through ID_COTACAO_MOEDA and ID_MOEDA.
- validado is a Short flag.
- custoMedio, ultimoCusto and menorCusto are Doubles at precision 15, scale 2.

ItemOrdemCompra gets the same currency trio with the same column names in the same pass. Keeping the names aligned should make it straightforward to carry the values from an accepted quote to an order item later.

I follow the class's existing convention rather than something like an embeddable currency component. The rest of the class and its sibling entities annotate getters one property at a time, so a component would be the odd one out. A component would also complicate how @DinamycReportMethods discovers fields.

Only the two strings get @QueryFieldsFinder. The numbers, flag and relations are only exposed to reports, which matches how CarteiraCobranca treats its comparable fields.

The foreign-key names need care because of database identifier length limits. FK_FORNECEDOR_ITEM_COTACAO_C_2 and FK_FORNECEDOR_ITEM_COTACAO_COMP are truncated forms, and I need to make sure neither clashes with a constraint name the table already uses. I should check the existing marca and other relations, and the migration script, before settling on them.

The numeric fields and the flag are initialised to 0.0 and 0 in field declarations. New instances therefore don't insert nulls, in line with how Colaborador and CarteiraCobranca default their new Short and Double fields. Rows that already exist will still read back whatever the database holds for the new columns, probably null unless the migration sets a default. Any code that unboxes these getters should be reviewed, and the schema change likely ought to default the columns.

Scale 2 on valorUnitarioMoeda may be tight for some foreign unit prices. I'm keeping it consistent with the other monetary columns and flagging it for review.

Beyond the entity, the matching DDL has to add the columns and constraints. The quotation views and any copy or clone logic for supplier items probably need to know about the new properties, or they will silently drop them. Those call sites still need a look.

Tests should pin down four things:
- A freshly constructed FornecedorItemCotacaoCompra reports zero for valorUnitarioMoeda, validado, custoMedio, ultimoCusto and menorCusto.
- Saving and reloading an instance keeps all nine values, including the moeda and cotacaoMoeda associations resolved lazily.
- The two string properties are findable through the query-finder mechanism.
- The report metadata lists the new display names.